The gift panel's count selector (the multiple-gift count popup, the new panel's bottom bar and the older gift panel window) uses a count model that lives inside the live gift-panel package. Other code that needs the same count options would have to depend on live-module internals or keep its own copy. All of these places should use the one shared gift-count model from the basic module. Picking a count, showing it, and reporting its code when a gift is sent must behave exactly as they do now.

In the bottom operation view, setGiftCount takes a LiveGiftCountBean. It shows the count when the count is positive and the option title otherwise, and it keeps the bean in multipleNumberText's tag. The send click later reads that tag with a safe cast to get countString for onSendGiftListener. The popup's listener, onItemMultipleGiftClick, hands the same type back. LiveMultipleGiftPopupWindow builds that list, either with Gson from a cached string through a TypeToken or from a request. So the type runs through the popup, its listener interface and every panel that shows it. I want all of them on LiveGiftCount from the basic temp live bean package.

This is a type swap, not a wrapper or adapter. The tag is the risky part. In Kotlin, `as? LiveGiftCount` quietly yields null if some writer still stores the old bean, and the send would then report an empty code. The Java panel uses hard casts in sendGift, in the other send path and in the multi-recipient batch reset, so a stale writer there would throw instead. Every place that writes or reads these tags, and every implementer of onMultipleGiftClickListener, has to move together. That covers the import, the tag cast, setGiftCount and the anonymous listener here, plus LiveGiftPanelPopupWindow and the popup's showGiftList, appendGiftList and containsTitle. The Gson path also depends on the shared class having the same field names (count, countString, title) that the cached JSON holds, and I need to confirm that. Whether the old bean can then be deleted depends on its remaining callers.

Tests should check three things. Selecting an option stores it in the tag, and the send reports its countString. A non-positive count shows the title. A cached JSON list still parses into the shared type with title and countString filled in.